The tournament event bottom sheet and the tournament event list screen do not compile against the current shared helper modules. Imports point at packages that have moved. The pager adapter, view model factory key, list adapter and recycler/stub/navigation helpers are called with the wrong shapes or names. The two screens need to build again against the current helper APIs, and the details/leader board tabs, empty state and bottom-sheet navigation should keep working as before.

In the bottom sheet, navArgs is imported from androidx.navigation. The fragment version lives in androidx.navigation.fragment, so I need that one. attachTabs is imported from a widget package, but it now lives under pager. The PagerAdapter is handed a single fragment expression, either RakeRaceDetailsFragment or the other details fragment, with the bundle applied to it. The adapter probably expects an array of fragments now, so I wrap that expression in arrayOf. I also pass tabLayout to attachTabs, because tabs is probably no longer the name of the binding's tab view; I'll check the LipTabsBinding layout to confirm. The title lambda stays as it is: position 0 gets details, anything else gets leader board. That is only right while the pager has two pages, and after wrapping it holds one fragment, so that mismatch needs a look rather than being taken on trust.

In the list fragment I move the imports to app.misc and switch to the current names. inflateStub becomes setViewStubVisibility(visible = …), navigate becomes navigateSafe, and the factory key becomes ViewModelFactory.TournamentEvent. The adapter parameters become data and clickListener. setupRecyclerView now takes just withDivider = true. The explicit vertical orientation and the 10 divider padding go away, so I should check the helper's defaults. A build is the main check. On a device I should also check that the tab titles, the empty-state text and opening the sheet from a list item still behave.